A datastore declared in the bootstrap configuration gets only its schema script. It starts with empty tables, and the data manager knows nothing of any rows. Deployments that need seed data, or need objects to be available as soon as startup finishes, have to do this by hand elsewhere. The datastore element should be able to name a data script to run after the schema. It should also be able to name class-to-table maps whose tables' rows get loaded into the data manager at startup.

Today openDataStore returns early if DataStore.find already knows the name. Otherwise it runs the schema resource through RunScript on a connection from the data source and then registers a new DataStore with a JdbcConnector. Nothing ever fills the tables or tells the data manager about existing rows. I want two optional attributes on the datastore element. data names a resource script that runs after the schema, on its own connection, opened and closed the same way with try-with-resources. maps names class-to-table maps, which I hand to TableMaps.load together with the data source. getAttribute returns an empty string for a missing attribute, so a length check keeps both steps optional and leaves existing configurations unchanged.

Order matters. The data script must follow the schema so its tables exist. Loading maps should come after the store is registered, in case the loader looks the store up. Both steps sit behind the early return, so a store that already exists is not seeded or loaded twice. A missing data resource gives a null stream, which probably fails inside the reader; I should check that this is reported clearly. Tests should pin down that seeded rows are visible after bootstrap, that the maps' objects reach the data manager, and that a second bootstrap of the same name does nothing. The class comment and method comment need updating too.